The sign-in and related adapters use local variable names that say nothing about what they hold. In the sign-in task child adapter, the completed count and the target count are called zeroInt and zeroInt1, so the progress text and the three-state button logic are hard to read and easy to get wrong. Sibling adapters have the same problem with names like zeroInt, tag and title1. The wanted outcome is descriptive names throughout, so the code reads on its own terms. On-screen behaviour must stay exactly the same.

In onBindViewHolder the adapter turns entity.getComplete_num() and entity.getSign_finish_num() into ints with StrUtil.getZeroInt and stores them as zeroInt and zeroInt1. The second value is the target. When it is 1 or less, complete_nums is hidden. Otherwise the text reads "done/target" wrapped in the existing Chinese prefix and suffix. The same pair then picks the button style. When done is at least the target, isReceive selects the grey filled style or the red filled style. Any other case gets the red outline style. Nothing is broken here. The names just hide which number is which, and the comparisons read like a puzzle.

I will rename them to completeNum and signFinishNum, which match the getters they come from. That makes "completeNum >= signFinishNum" read as "reached the target." Extracting a helper or a boolean like isDone would also help, but it would change the structure. I want a pure rename, with every comparison, string and resource left exactly as it is. The same pass covers the sibling adapters. The every-task header count becomes completeNum, the box count becomes boxHaveNum, the continuous sign-in count becomes continuousSignDays, RankListAdapter's tag becomes holder, and PersonalCenterRecyclerAdapter's title1 becomes title_tv. I need to check that no new name shadows a field or another local in its scope, for example an existing holder or title.

Since behaviour should not change, a test should pin the visible output. Targets of 0, 1 and 2 or more control whether complete_nums is hidden or shows text like "2/3". Counts below, equal to and above the target, each with isReceive true and false, should give the same text, colour and background as before.